The order-simulation manager measures its polling deadline from when the manager is created, not from when an order is submitted. A manager that stays alive for a while therefore gives later submissions little or no time to poll for status. The doc comment's own example: created 100 s before submitting, only 20 s of polling remain. Each submission should get the full polling window from the moment it starts.

Today `startTime` is a `val` set once, when `SimulateOrderOperationsManager` is constructed. Its doc comment says outright that the deadline covers the manager's whole lifetime rather than one submission. Any polling code that compares the current time against `startTime` therefore shrinks its window as the manager ages. The simplest fix is to make `startTime` a `var` and reset it to `System.currentTimeMillis()` at the top of `submitSimulateOrder`, before entering `suspendCoroutine`. I could instead thread a start time through the polling calls, or require callers to build a fresh manager for each order. Both of those touch more code and callers, though. Keeping the field means the polling path that reads it stays as it is. The doc comment must change to say the instant is reset on each submission. A null request still resets the field, which does no harm because it resumes at once. Two submissions overlapping on one manager would share the field, so the second would move the first one's deadline. That is probably not a pattern callers use, but it needs a look.

In the `GetStatusV2` callback I also call `result(null)` before `processResult`. I still need to check what the listeners of `result` expect from a null value on every status response. A test should create a manager, let time pass before submitting (ideally with a controllable clock), and check that polling still gets its full window. A second test should check that a second submission on the same manager starts a fresh window.